The UI factory class no longer fits the code around it. The theme and image source now expose different getter names. The widget classes use different method names for setting a frame, an image offset and an alert's identifier. Screens such as the main canvas and the login screen call factory methods by names the factory does not have, for example createLoadingDialog, createTextInput, dismissCurrentDialog, createBottomImageItem and createImageItem. The project should build again, and every button, frame, checkbox, list view and soft-key icon should look and behave exactly as it does today.

Right now the factory builds its widgets from theme getters with descriptive names. createButton picks its three-slice images by menuType from getGreenButton*, getActionSheetBlack*, getBackButton*, getActionSheetWhite*, getRedButton* and getActionSheetRed*. Icon buttons use getListButtonImage, getBackSoftKeyImage, getCloseButtonImage and getHotroTabIconImage. The default and compact frames take eight getHover* pieces, and the alternate frame takes eight getBuddyHover* pieces. The checkboxes, the list view borders and the bottom icons all read from theme as well. Frames are attached with setOverlayPainter, icon placement uses setOffset, and the alert handler checks alert.getId() against 17. The abstract image source has changed its getter names, and the widget APIs have moved on too. So this file probably no longer compiles, and its callers ask for factory names that do not exist.

My first job is a faithful renaming. Each old getter has to map to the new one that returns the same picture. The risky spots are the nine-piece frames. InsetFrameSkin takes its pieces in a fixed order: top-left, top, top-right, right, bottom-right, bottom, bottom-left, left. The new names are opaque, such as getImageDCap, getImageCCap and getImageZ, so a swapped argument would still compile and would only show up as a broken border. I keep the positional order exactly and write the same sequence in getDefaultFrame and createCompactFrame. The alternate frame gets its own mapping through the N/K/O/J/M/L/P/I caps. The insets stay at 4, 3/0/2/0 and 1 as they are. The calls setOverlayPainter, setOffset and getId become setFrame, setImageOffset and getTag. The arguments and the check against 17 stay unchanged.

Next come the caller-facing names. The main canvas and the login screen already call createLoadingDialog, createBottomImageItem, createImageItem, dismissCurrentDialog and createTextInput. Other screens probably use more such names. I could rename the existing factories in place, but I would rather keep the current methods and add thin static delegates with the names the callers use. Each delegate only forwards to an existing method, so no behaviour is copied. Some of these pairings read oddly. createCancelBox() returns a divider item, createTitleBar(String, int) returns a CheckBox, and itemBackgroundColor returns the alternate frame. The reason for those names is unclear, but they match what the callers expect, and I leave them as pure forwarding. I also add buttonWidth and contentWidth as constants equal to BUTTON_HEIGHT and DIALOG_WIDTH.

Overloads need care. createWaitDialog(String) sits beside the no-argument createWaitDialog, and createCancelBox and createTitleBar each get two overloads with different arities. I have to check that the types differ enough so that no call becomes ambiguous. The static contentWidth does not conflict with the local variable of the same name in the login screen, because that field belongs to UiFactory and is not in scope unqualified inside the login screen.

Other code still needs work. Whatever type theme is declared as must actually provide getPrimaryButton*, getInfoButton*, getDialogButton*, getCheckMark, getListBorderImages, getStatusIcon and the rest. GameState.getPlatform() must provide getDividerImage. I still need to confirm that each of these returns the same resource as the old name. Probably that means reading the concrete theme implementations alongside the renamed abstract source.

For testing, a compile of the whole project is the first gate. Beyond that, I want a check that getDefaultFrame, createCompactFrame and getAlternateFrame receive their pieces in the same positions as before. Each menuType in createButton should still get the same three-slice images, font and frame. The bottom-left and bottom-right icons should still be padded and offset the same way. Each new alias should return what its target returns.